After the phonebook content observer is unregistered, a contact change that was already pending can still fire and start another friend lookup. Listeners from earlier lookups can also stay attached, because each run replaces the stored dispatcher without detaching the old one. Unregistering should fully stop the observer, registering again should start clean, and no stale lookup listeners should build up.

Right now onChange schedules a debounced runnable on countdownTimer, a ReschedulableTimer that restarts its wait each time the observer fires. When the runnable runs, it stores phone numbers through the DAO and then creates a new FindFriendsDispatcher. That dispatcher goes into the findFriendsDispatcher field, and only the latest one gets unregistered by the result callback. If a second run happens before the first one's result arrives, the first dispatcher's listener is never unregistered. unregister() only detaches from the content resolver and leaves the timer armed, so a scheduled run can still fire after the caller thinks the observer is gone.

My plan is to tie the timer's lifetime to registration. register() cancels any existing timer and creates a fresh one before it attaches. unregister() cancels the timer and sets it to null. onChange returns early when the timer is null, which covers a change already queued for delivery when unregistration happened. In the runnable I unregister the previous dispatcher's listener before replacing it. Swapping the dispatcher is simpler than trying to reuse one across runs. unregister() now assumes register() ran first, and I should check that every caller keeps that order, or it will throw a NullPointerException on the timer. Tests should check three things: no lookup starts after unregister even with a pending change, a second run unregisters the first dispatcher, and register, unregister, register works again.